The pension application screen's tests only cover the happy path: saving each form and submitting. None of the rules that stop a pensioner from sending bad data are covered. These include the 300 KB document limit, the required and length-checked fields on form 5, the rule that each family member needs a name and a date and is added only once, and the rule that a minor nominee needs a guardian. Commutation shares must not go above 100% and must reach exactly 100%. A family save made after the nominee step must send only the members, and a submitted application must stay unchanged. Each rule needs a test that fails if it breaks.

The existing tests open the application as a seeded user, fill each form, save, and check what the stub server stored. The `pick` helper clicks an upload button and takes the next started activity for result through `ShadowActivity.IntentForResult`. It then writes a small file starting with "%PDF-1.4 test" and feeds it back as the result. That file is always tiny, so nothing ever reaches the size check. The helper also never lets the main looper run after the result, so any work the screen posts in reaction to a picked file may not have happened yet when the test asserts.

First I'll change `pick` so the size is a parameter, defaulting to 1024 bytes, and write that many zero bytes. An oversized pick then needs only one extra argument, and 301 * 1024 sits just over the 300 KB limit the message names. I'll get the picker intent with `getNextStartedActivity` and pass it to `receiveResult`, which means `IntentForResult` and its import can go. The screen probably launches the picker in a way the for-result queue doesn't record. After the result I'll idle the main looper so the file name label or the rejection snackbar is settled before any assertion. The file no longer carries a PDF header. That probably doesn't matter, since the stub server only stores the upload, but the document test still needs a check against that.

Several rules report through a snackbar that replaces an earlier one. Reading it straight away can return the old text. A `snack` helper that idles the looper for 500 ms before reading gives the previous snackbar time to clear. Field errors are read through a small `error` helper that returns `getError()` as a string. For the upload button, the error is set on the button itself.

The new tests each pin one behaviour, and where the rule blocks a save they also check that nothing was sent. The form 5 test checks the following. Next without saving gives the "save first" toast. An oversized Aadhaar file is rejected and leaves its label empty. Short Aadhaar and PAN values, a missing document and an empty bank name each get their own message, and the commutation-percentage error view becomes visible. No dialog appears and `getFormFive()` stays null. The family test checks that a second member with the same name in different case is refused as already added, and that the table keeps two rows. The commutation test covers a minor nominee without a guardian, a share of 0, a total over 100 that is refused without adding a third row, and a save below 100, after which commutation stays empty. Another test taps the second step on the step view after reaching the nominee step and saves. It asserts that only the one family member is stored. The last test opens RAMESH's submitted application and checks that saving reports that it can no longer be changed. Deleting a family row then shows no dialog, and two stored nominees remain.

In the existing submission test, `a = again` goes away and `again` is used directly. That is cleaner, and it probably keeps `a` effectively final for a lambda captured earlier in that method. The unused `assertFalse` import is removed, and `Duration` is imported for the idle.

The edge cases are at the limits. The size must be one kilobyte over the limit, the duplicate's name must differ only in case, and the shares must both overshoot and fall short. Each limit is therefore checked from the side that matters.